The meditate screen's view model can't be obtained through Hilt. It has an injected constructor taking MeditateRepository and the application context, but Hilt doesn't register it as a ViewModel, so requesting it probably fails or skips its dependencies. It needs to resolve through the standard Hilt view model lookup.

MeditateViewModel already has an @Inject constructor that takes MeditateRepository and a context marked @ApplicationContext. The class itself carries no ViewModel-specific Hilt annotation, though. Without that, Hilt never adds it to the view model factory, so asking for it via hiltViewModel() or by viewModels() in an @AndroidEntryPoint screen probably fails at runtime because the default factory can't supply the constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I'm not writing a hand-made ViewModelProvider.Factory, which would duplicate what Hilt generates. The @ApplicationContext qualifier is allowed in a Hilt view model's constructor, so the constructor doesn't change. One thing to check: the class should extend ViewModel or AndroidViewModel, or Hilt's annotation processing will reject it. It's also worth checking that the screens that use this view model are marked @AndroidEntryPoint. A test should confirm the screen gets a MeditateViewModel with its repository injected.